When the cipher's decrypt is handed data that was never deflated, such as raw ciphertext, it does not reliably return null. It may hang or fail instead. Callers need the same clean null they already get for a wrong key or a bad length.

Decrypt already returns null when the data was deflated but the key is wrong, the length is off by a few bytes, or the content is all zeros. Those cases are tested, so the failure is probably in the inflate step that runs first. The inflate loop likely waits on an Inflater that never finishes. Raw cipher bytes may make it report that it needs more input, or a dictionary, while producing no output, so the loop spins. In other cases a DataFormatException or a partial result probably gets past the null checks. I'll make the inflate step stop as soon as it makes no progress or hits bad data, and treat that as a failed decrypt. Returning null keeps the method's existing contract; throwing would force every caller to add new handling.

The test should pin this down. I'll rename it to cover the not-deflated case and add a call to decrypt with the undeflated cipher and the correct key, expecting null. A 10000 ms timeout on the test turns a regression into a failure rather than a stuck build. The three existing assertions must still give null.